In the PDF note viewer, the callbacks carry misleading names. One is called checkAppVersion even though it records note usage. Another is called ignoreResponse even though it handles the loaded note. The names should say what each method actually does, so readers are not misled when tracing the load and usage flow.

PdfViewActivity loads a note through loadNote. That calls noteService.getNote with a callback named ignoreResponse, yet the callback hides the loading indicator and checks response.status, so it clearly handles the result. When the WebView finishes loading a page, onPageFinished sets RESULT_OK and calls checkAppVersion. That method has nothing to do with app versions: it calls noteService.addContentUsage with the stored Userid, type "n", the noteId and "0", and passes a static onVersionChecked that is empty. These names look like leftovers that match other screens in the app rather than this one, and they make the flow hard to follow.

I will rename them by purpose. The note callback becomes onNoteLoaded, the usage call becomes recordNoteUsage, and its empty callback becomes onUsageRecorded. I am keeping this to renames and changing no behaviour, including the empty static callback. Other activities use the same names, such as MyWishListActivity, LastActivityActivity and SubjectDetailDashboardActivity, so I am renaming those alongside. Each method is private, so only its own file's references need updating. A test has little to pin down beyond checking that the page-finished path still records usage once and that the note response still hides loading.